The game-mode screens carry a lot of small code noise. Examples include strings wrapped in redundant `new String(...)` constructors, fields set to null just before being reassigned, an always-true `if (0 == 0)` guard, an odd `240+-` expression, a zero literal written as `000`, needless casts, and fully qualified references to a screen's own nested enum. None of these change behaviour, but they make the screens harder to read and they trip linters and reviewers. The aim is to clean these spots up across the mode screens without changing gameplay, layout or scoring.

In this screen, the constructor and the reset path both build `gameOverTxt` with `new String("")`. The reset path first sets the field to null and then immediately reassigns it. The floating-score code in the gem switch builds every label with `new String("+" + score)`, and the creature case does the same with `"Creature" + score`. Each of these allocates a copy of a string that already exists, and the null assignment does nothing. I can replace them with the plain literal or the concatenation directly. Callers only read the text, so nothing that uses `scoreV` or `gameOverTxt` can tell the difference.

The pause icon is drawn at `240+- instance.pauseRegion.getRegionWidth() / 2`. That parses as 240 plus the negated half-width, which is just subtraction, and the comment already has to explain this. I'll write it as `240 - ...` and shorten the comment. The value is identical, so it still lines up with the pause bounds the comment says the touch handlers use. The purple text colour is built with `000` as its green component. That is an octal zero, so it is harmless, but it reads like a typo and I'll write it as `0`.

In `levelParse`, `background` starts as null and is then set inside `if (0 == 0)`. The condition is always true, so the region is always built. I'll collapse this into a single initialisation. For level 1, I'll set `initialSwipeLeft` from `swipeLeft` rather than repeating the 15. That keeps the two values in step if someone later edits the level's swipe count. I'm only touching case 1 here and leaving the other levels as they are. Changing every case would make the edit much larger for little gain, and the cases don't obviously follow one pattern.

The same patterns appear in the sibling screens, so I'll fix them there as well. ManiaScreen, ScorePanic and ClassicScreen all have the `gameOverTxt` null-then-new pair and the `new String` score labels, and ClassicScreen also has `timeText`. ManiaScreen casts the results of `MyAnimation.easeOutQuad`/`easeInQuad` to float. Dropping those casts is only correct if those methods already return float, so I need to check their signatures before removing them. If they return double, the assignment to `imgY` won't compile without the cast. ScorePanic refers to its own nested `State` enum as `com.dormevia.swipe.candy.ScorePanic.State` throughout. Inside the class, the simple name `State` resolves to the same type, because the class's own nested enum takes precedence over any imported or inherited `State`. The other screens not listed here probably have the same idioms and need a grep.

The edge case with strings is identity. `new String` always creates a distinct object, while literals are interned. If anything compares `gameOverTxt` or the score labels with `==`, the result could change. I should search for reference comparisons on these fields. Most likely they are only used with `isEmpty`/`equals` or passed to font drawing, and then there is no behavioural change.

Tests should pin down that behaviour is unchanged. After a reset, `gameOverTxt` should be empty rather than null. A gem-clear should produce the label "+N" and add N to the score. A creature clear should produce "CreatureN". Level 1 should start with `swipeLeft` and `initialSwipeLeft` both at 15. For the drawing changes, a visual check that the pause icon and the purple hint text are in the same place with the same colour is enough, since those expressions evaluate to the same values.